Raw queries run by TransactionAsyncTask leave their Cursor open after the results are read into the list of BasicModel objects. Repeated queries leak cursors and the database resources behind them. Each cursor should be released once its rows are read, even if reading fails.

In the raw-query branch, the task calls db.rawQuery and walks the cursor from moveToFirst until isAfterLast. It builds each model through its Cursor constructor and then stores the list with res.setDbResult. Nothing ever closes the cursor, and the comment even says so. Every raw query therefore leaves a cursor open. If a model constructor throws partway through, the cursor is also left open.

I'll wrap everything after the rawQuery call in try/finally and close the cursor in the finally block. A single close after setDbResult would be shorter, but it misses the exception path, and a bad row could come from any model's constructor. The empty-cursor case still goes straight to the close, with an empty list stored. The comment should now say the cursor is closed. A test should check that the cursor is closed after a normal read, after an empty result, and when a model constructor throws.